A news post published by a user currently sits pending review: it shows in their own news with a waiting status and never reaches the public news feed. It should go live as soon as it is published, appearing in both the user's own news and the public news list.

Today, after the form is submitted and the "发布成功" toast appears, the test pins that the newest entry in api.myNews has getIf_tong() equal to 2, which the old test comment describes as waiting for review. So publishing leaves the post in a review state, and the public listing through api.allUserNews probably filters it out. The cause most likely lives in the fake or real backend handling of the publish call, which sets that status instead of a published one. That handling needs a look, as does the allUserNews query, so that a fresh post is returned there.

I would rather not just flip the status number the test checks. The user-visible outcome is that the post appears in both lists. So the test should check that the first item of myNews and of allUserNews both carry the posted text "今日古玩市场见闻". One edge case is ordering: the new post has to come first in the public list, not only in the user's own list.